In the cart list, the bold row moves or disappears as the list is re-bound or scrolled. A holder built with a position of 5 should always bold row 4 and no other. Recycled holders should also not carry bold text into rows that should be normal.

Right now the bind code checks `--position == adapterPosition`. That decrement writes back to the `position` field, so every bind shifts the target row down by one. A holder built with 5 bolds row 4 on its first bind, row 3 on the next, and so on. The existing comment even describes this drift. There is a second problem. When the condition is false the code does nothing, so a recycled holder that bolded one row keeps its bold typeface when it is bound to a different row.

I'll compare `position - 1` to `adapterPosition` without changing the field, so the target stays fixed across binds. For the else branch, passing `Typeface.NORMAL` to the two-argument `setTypeface` probably does not undo an already-bold typeface. I'll set `Typeface.create(typeface, Typeface.NORMAL)` on both `amountText` and `labelText` instead. A test should bind the same holder several times and check that only row 4 is bold. It should then rebind the holder at another position and check that the text is back to normal.